The coupon share and group-notice dialogs need a title and, for group-buy coupons, the group-buy picture. Today the coupon body gives them neither. The nested content data for group-buy coupons does not keep the group-buy image the server returns, so the dialogs cannot show it. Carry that image through, including when the object is passed between screens, and give the dialogs a way to get the coupon's title.

CouponCreateBody is Parcelable, and its nested ContentData holds groupBuyId, content, packageImage and amount, but it has no field for the group-buy image. I'm adding a groupImg string with a getter and setter so the JSON mapping probably fills it. I also need to write and read it in the parcel. The write goes after amount in writeToParcel, and the read goes after readDouble in the Parcel constructor, because the two orders must match or every field after the mismatch comes out wrong. A missing image parcels as null and reads back as null, so callers should expect that.

For the dialogs, I'm adding getReturnTitle on the outer body. It just returns getTitle(), so the dialog code has one name to call and doesn't need to know the current mapping. The dialog classes and any adapters still need a look to wire these in. A test should round-trip a ContentData through a Parcel with groupImg set and check that it, amount and packageImage survive. It should also check that getReturnTitle matches getTitle.